The web page fragment still talks to the old JS bridge and ad-loader APIs. It uses the callback interface from the `callback` package and the `jsbridge.SdkHolder` holder. Its banner and feed listeners are written against the `adload` package. The rest of the app has moved to a shared bridge and a shared ads mediation layer, and this fragment has to follow. The page's system interface should still register a callback name and then get battery state pushed to it. Banner and feed ads should keep showing, positioning and hiding as they do now, on the same types the activity uses.

Today `WebPageFragment.addJsInterfaces` builds a `jsbridge.SdkHolder`, passes it an anonymous `ByteStrings` whose `onJsEvent` stores the callback name, and then asks `BatteryHelper` for battery info to push back. The banner path attaches a `BannerAdLoader.Listener` with an `onAdDismiss` override to an `ExpressAdView`. The feed path attaches an `AdController.Listener` to a `BannerAdView`. Both loaders come from `adload`. Those packages are probably gone or on their way out, because the activity already imports `ads.mediation.*` and `bridge.JsCallback`, and the ad launcher imports `ads.mediation.*`. So this file most likely stops compiling, or at least drifts out of line.

The fix is to point the fragment at the same types the activity uses. That means `jsapi.JsBridge`, which has a `Fragment` constructor, so I can pass `selfRef.get()` straight in. The callback becomes `bridge.JsCallback.onCallbackName`. The banner listener becomes `BannerAdLoader.BannerListener`, whose hide method is `onAdHidden`, and the feed listener becomes `AdController.AdListener2`. I don't want to keep adapters for the old interfaces. That would leave two listener hierarchies side by side, and `ExpressAdView.setListen` now takes a `BannerListener` anyway.

The callback body stays as it is: store `callbackName`, fetch battery info, push state. One change in behaviour: `JsBridge.registerCallback` ignores empty names and does nothing once the fragment's activity is gone. It also now runs the callback on the UI thread. I still need to check that `BannerAdView.setListen` accepts `AdListener2`, and whether the other overrides in these anonymous listeners, like the ones not renamed here, still line up with the new interfaces. A test should check that registering a callback name through the interface stores it and triggers a battery push, and that an empty name does neither. It should also check that a banner shown through `BannerListener.onAdShow` still gets positioned.